The floating audio-learning window ignores the requested background color the first time it is opened. The color passed to the show call is only applied when a window with the same tag already exists and is being shown again, so a freshly created window appears in whatever color the corner backgrounds last had. The color should apply on every show, including the first. Separately, when the page sends the "exit" action, the window should close through this utility's own dismiss path, so any cleanup it does is not skipped.

Today the show function branches on whether EasyFloat already has a float view for TAG. If not, and a URL is given, it builds the window, sets up the HybridWebView and loads the URL. If the view does exist, it calls updateParentViewSize, then parses the color string, recolors drawableLeftCorner and drawableRightCorner when the parsed value differs from the cached bgColor, and calls EasyFloat.show(TAG). The recoloring sits only in that second branch, so the first creation never honors the color argument. That is the bug.

The simplest fix is to move the whole try block above the branch so it runs on every call. I keep its existing behavior. Color.parseColor throwing on a malformed string is still caught and printed, and the window is still created or shown. The drawables are still fetched lazily once from the top activity. setColor still runs only when iColor differs from bgColor, so repeated shows with the same color do no work. I don't copy the block into the creation branch, because that would duplicate logic that should behave the same on both paths. Running it first also means the drawables are recolored before the new view is built. I still need to check that the float layout's corner backgrounds actually pick up the state of the instances I mutate, and I should look at how this behaves on the first call, when bgColor still holds its initial value. A null top activity would throw inside the try, be caught, and skip recoloring, just as it does now. The comment above the branch no longer mentions recoloring, since recoloring is no longer specific to the existing-window path.

In the action listener, the "exit" action currently calls EasyFloat.dismiss() directly. I'll route it through the object's own dismiss() so that whatever that function does beyond dismissing the float also happens. I still need to check that dismiss() targets TAG and doesn't conflict with being called from inside the web view's callback. The result reporting at the end stays as it is.

A test should open the window for the first time with a given color and assert that both corner drawables carry it. It should then re-show with the same color and confirm nothing is recolored, and re-show with a different color and confirm the change. A malformed color should still produce a visible window and the usual result. Sending "exit" from the page should go through the utility's dismiss.